In TeamTravelMainView, the method meant to close the soft keyboard sometimes opens it instead. If the keyboard is already hidden, calling it makes the keyboard pop up. It should only ever hide the keyboard, and should still leave alone a keyboard the user opened explicitly.

Right now closeSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS as the show flag and 0 for hide. The comment admits the trouble: toggling flips the current state. When the keyboard is already down, the call shows it. Callers expect a one-way close, so the name and the behaviour don't match. toggleSoftInput is also deprecated on newer platforms.

I'll switch to hideSoftInputFromWindow, which can only hide. For the token I'll pass this view's getWindowToken(). I'll keep HIDE_NOT_ALWAYS so the old intent stays: a keyboard the user forced open is left alone. One edge case is a view that isn't attached yet. Its token is null, so the hide probably does nothing, and that beats popping the keyboard open. I'll trim the comment so it no longer talks about toggling. Callers of closeSoftInput need no change. A test should check that calling it with the keyboard hidden leaves it hidden, and that calling it with the keyboard shown hides it.